QrCodeLogoutManager builds its event flow with the project's own flows.FlowUtils.createSharedFlow helper and its ReadOnlySharedFlow wrapper. These duplicate what kotlinx.coroutines already provides. The class should use the library's standard shared-flow construction and read-only view directly. Event behaviour must not change: no replay, the same buffer size, and only this class able to emit. The goal is less custom plumbing to maintain, matching the migration under way elsewhere in the codebase.

Right now QrCodeLogoutManager creates eventChannel with FlowUtils.createSharedFlow(0, 7, null). It exposes eventFlow as a new ReadOnlySharedFlow wrapping that channel, so collectors get a read-only view and only this class emits. I'm swapping both for the kotlinx.coroutines equivalents. The channel becomes SharedFlowKt.MutableSharedFlow(0, 7, ...). The public view comes from FlowKt.asSharedFlow. The field type changes from ReadOnlySharedFlow to the library's SharedFlow interface. The imports follow that change.

The null third argument needs care. The library function takes an explicit BufferOverflow, and I'm reading null as the default, SUSPEND. That is probably what the helper passed through, but it still needs a look at FlowUtils before I rely on it. If the helper meant something else, emitters would behave differently once the buffer is full. Replay stays 0, so events emitted before anyone subscribes are still lost to later collectors.

Anything that reads eventFlow and expects the ReadOnlySharedFlow type needs checking and probably updating. The same swap applies in the other holders, view models and event buses that use FlowUtils. A test should check that a collector sees events emitted after it subscribes and misses earlier ones, and that eventFlow cannot be cast back and emitted into.